The modern title screen writes most of its colours as raw hex values scattered through its drawing code: the light violet accent, the three text shades, the thin panel border, the red quit highlight, the yellow news icon, and the violet and cyan ends of the primary button gradient. The shared UI theme already defines this palette. When the palette is tweaked, this screen drifts out of step with the rest of the interface unless someone finds every literal by hand. The screen should take these colours from the shared palette and look exactly the same as it does today.

Right now the render path of ModernTitleScreen passes literal ARGB ints everywhere it draws something. The sidebar logo uses 0xFFA78BFA, as do the profile icon and the news bullet dots. Text and icons pick between 0xFFF4F4F8, 0xFFA1A1B5 and 0xFF686880 depending on hover state or emphasis. Apart from the primary button's 0x55FFFFFF ring and the tooltip ring, every panel ring that isn't hovered uses 0x1CFFFFFF. The quit icon turns 0xFFF87171 on hover, the news bolt is 0xFFFACC15, and the hovered primary button gradient runs from 0xFF8B5CF6 to 0xFF22D3EE. These same values are part of the palette that Theme exposes. This screen is simply not using it, so a palette change would silently skip it.

My plan is a straight substitution. Each literal that exactly equals a palette entry becomes a reference to that entry: TEXT, TEXT_MUTED, TEXT_DIM, VIOLET_LIGHT, VIOLET_PALE for the hovered "join" hint, BORDER, RED, YELLOW, VIOLET and CYAN. Before I rely on that, I still need to open Theme and check that each constant holds exactly the value it replaces, including the alpha byte. BORDER in particular has to be 0x1CFFFFFF and not an opaque or differently faded white. Otherwise the screen changes appearance, and this task is meant to change nothing visible.

I am deliberately not inventing new palette entries for the colours that are left. The translucent hover and background fills stay as literals: 0x998B5CF6 for hovered rings, 0x30F87171 behind the quit button, 0x408B5CF6 and 0x8010101A on the style toggle, 0x668B5CF6 on the tooltip ring, 0x55FFFFFF and 0x33FFFFFF for the outlines, and the various 0xCC/0xE0/0xF0 panel backgrounds. The same goes for the non-hover gradient stops 0xFF7C3AED and 0xFF0891B2. None of them has an exact counterpart I can point to, and expressing them as derived alpha variants would widen the scope and risk small value differences. Swapping only the exact matches keeps this a pure refactor that is easy to review.

Alpha handling needs care. Several colours go through Theme.withAlpha with the fade-in factor ease: the logo, the nav icons, the tagline and the "servers" heading. Replacing the argument inside withAlpha keeps that fade intact, because withAlpha only scales whatever colour it is given. The quit icon is intentionally not faded, as the existing comment says. So its RED and TEXT_DIM stay bare, without a withAlpha wrapper, and I keep it that way. The hover ternaries keep the same branches. Only the operands become named constants, so hover behaviour and the hit regions recorded in hits are untouched.

Nothing outside this screen should need to change, as long as the palette already carries all ten names. If any of them turns out to be missing, that is the one place I would have to look, and I would rather discover it at compile time than guess. Other screens that may still hardcode the same hexes are worth a later look, but they are outside this task.

For verification, the key property is that the rendered frame is identical. A check that each used Theme constant equals the old literal would guard against someone later editing a palette value by mistake while believing this screen is unaffected. A screenshot comparison of the title screen in its idle and hovered states, including a server card, the style toggle and the quit button, would confirm that colours and fades match.